The "Find us" map screen crashes when the app has no location permission. The Maps API throws a SecurityException as soon as the map is ready. Without a permission the map should still open and show the venue marker, just without the my-location layer. With permission it should show that layer as it does now.

Tapping a marker also hands a broken geo link to the maps app. A title with spaces or other special characters goes in unencoded, and a marker with no title gets a "(null)" label. The link should carry a properly encoded label, or no label at all when there is no title.

In onMapReady, MapFragment calls map.setMyLocationEnabled(true) unconditionally. The existing comment already notes that this throws a SecurityException unless a location permission is granted, so a user who has not granted one loses the whole screen. I'll check both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission against getActivity(). I'll enable the layer only if either is granted, since the API accepts either.

I could request the permission from here instead, but that would mean a runtime prompt flow and a result callback. What is actually missing is that the map should degrade quietly, so the guard is enough. The marker and camera move further down should run the same either way.

In openMapForMarker, the geo URI is built by concatenating marker.getTitle() straight into the "(...)" label. A null title becomes the literal "null", and spaces or other reserved characters corrupt the query. I'll drop the parentheses entirely when the title is null and pass the title through Uri.encode otherwise. With that, "Main Hall" becomes "Main%20Hall". I'll update the example comment to match.

A plain title like "Ella's" should still come out unchanged. That is probably because Uri.encode leaves the apostrophe alone, and the existing test asserting "geo:50.8225,-0.1372?q=50.8225,-0.1372(Ella's)" should pin that.

The test should launch MainActivity without any location permission and open "Find us" to show the map comes up with the venue text instead of crashing. It should then grant location, probably via the support helper locatedAt, and open the screen again from the same activity to confirm the granted path still renders. Another case worth adding is a title with a space, to confirm the encoding.